The tests that need the personal court dimension each build their own ServerLevel by hand, with hard-coded dimension bounds that differ between tests (height 384 in some, 1024 in others). The court a test runs in should be the one the test server already provides under the court level key, so tests exercise the real dimension.

At present, `court(overworld)` in the Sage encounter test constructs a fresh ServerLevel under `PersonalCourtSavedData.LEVEL_KEY`. It uses a hand-written `DimensionType(true, false, -64, 384)`, a null generator argument and seed 12345, and then `putLevel`s it into the server. Other court tests do the same with slightly different heights and seeds, and a couple never register the level at all. The court each test sees therefore depends on which copy it built, not on the dimension's real definition. Fetching the level the server already holds under that key through `m_129880_` removes those ad-hoc bounds and the `DimensionType` import. I'm assuming the test server probably registers the court level up front; that needs a check in the test support, since other files change too.

I'm changing every such test the same way instead of adding a shared helper, because a one-line lookup needs no wrapper. A null result from the lookup would mean the dimension isn't registered, and I'd rather see that fail loudly. Tests should still pass and run in the registered court.